The system-notice presenter never assigns its context field when it is built, so anything that later relies on it, such as creating its loaders, probably runs with a null context and can fail. It should hold a usable context from construction onward, like the comment and like presenters.

Today the NoticeSystemPresenter constructor stores the view and calls view.setPresenter(this), but never assigns the context field. Because the class is a LoaderManager.LoaderCallbacks, that field is probably needed when loaders are created. Unless some other path fills it in, which still needs a look, it stays null. The constructor comment says building the presenter is the whole setup, so the context belongs there too. NoticeCommentPresenterImpl and LikePresenter have the same gap and get the same fix.

I am taking the context from App.getContext() rather than from the view. The View2 contract may not expose a context at all. The application context also does not keep a fragment or activity alive longer than the presenter. The catch is that App must be initialised before any presenter is constructed. A test should build the presenter with a stub view, check that context is non-null, and check that setPresenter still receives the instance.